App foreground/background listeners fire spuriously when an activity is recreated for a configuration change such as rotation. The app briefly appears to go to the background and come back. Status listeners should only see real foreground and background transitions, not configuration-driven restarts.

Right now onActivityStopped decrements foregroundCount whenever an activity stops while the count is above zero, and onBackground fires when the count hits zero. onActivityStarted increments it and fires onForeground on the transition from zero. When the only visible activity is recreated for a configuration change, the old instance stops, the count drops to zero and listeners get onBackground. Then the new instance starts and they get onForeground. Nothing real happened.

I'll skip foregroundCount entirely for configuration changes. In onActivityStopped, if activity.isChangingConfigurations is true, I decrement a separate configCount and return. In onActivityStarted, if configCount is negative, I increment it back and return, so the paired start of the recreated activity is absorbed. Checking isChangingConfigurations in onActivityStarted wouldn't work, because the new instance isn't changing; the pending stop has to be carried in a counter. A test should pin down that a stop with isChangingConfigurations true, followed by a start, leaves foregroundCount unchanged and calls no listener. An ordinary stop-to-zero should still fire onBackground.